The test host's driver type in kd.bos.host is being renamed from Session to Client. Until the plugin tests follow, they refer to a name that no longer fits the host API. DataModelTreeListSelectPluginTest and its sibling plugin tests should keep starting from the same seed files and keep passing.

DataModelTreeListSelectPluginTest imports kd.bos.host.Session, keeps a Session field, and creates it in setUp with Session.start("seed/dataperm.json"). The rest of the test then drives that object through command scripts such as the AUTH string, which opens epbs_dataperm_auth and clicks number_dim0. The host type now goes by Client, and it probably keeps the same static start(String) factory and instance methods such as run. So I only need to rename the import, the field type and the factory call. The seed path and the test bodies stay as they are.

I won't add a Session alias or a deprecated shim. Every caller is a test in this tree, and having two names for one thing would blur which one is the real API. The same rename applies to the other plugin tests, including the one that calls start(null) and the ones that also import Store. The remaining unshown callers still need a look. Whether it works is checked by the suite compiling and the existing assertions still passing unchanged.